The info pages (the about page's two body texts and each variant's rules page) are only checked for having some text. Nothing catches a page whose text runs down into the soft-key area at the bottom of the screen, where it is cut off or overlaps the key labels. I want the test to fail when any of these non-scrolling pages is too tall for the screen.

Today j29InfoPages opens the about page and asserts that both bodyTexts entries are longer than 50 characters. For each variant's rules it checks that the text mentions the mode value, is over 100 characters, and that the header carries the variant name. None of this looks at layout. A page can pass with text long enough to spill past the visible area. These pages do not scroll, so that text is simply lost behind the soft keys.

I'll add a small static helper that works out where the text ends and asserts it against the soft-key boundary. The end is GameController.marginY plus the height that textRenderer.getTextHeight reports for the whole char array. The boundary is Device.height minus GameController.getMaxDirectionValue(), which I take to be the soft-key band height; that probably needs a quick look to confirm. Ending exactly on the boundary counts as fitting, so the comparison is less-or-equal. The assertion message is the page text itself, so a failure names the offending page. I call the helper on both about texts and on every rules page inside the existing loop. The hand-ranking grids and tips use other layouts, so I leave them out.